When a server query from the home menu fails, the error always says it was a photo request or photo response that failed, even when the query had nothing to do with photos. The wording should describe what actually went wrong, so logs and reports stay accurate.

In HomeMenuController, the method posts the request JSON and checks the response code. Any code of 300 or more throws an IOException that says "Photo request failed". It then parses the body and throws "Photo response failed" when the "status" field is not 0. After that it returns an empty JSONArray when "linhas" is below 1, and otherwise Base64-decodes "dados". Nothing in that path is specific to photos, so the helper probably serves other queries as well, and the photo wording is a leftover.

I want to keep the two failures telling different stories. For a transport-level failure I'll use "Request failed". For a non-zero status, where the server answered but rejected the query, I'll use "Query refused". I keep the exception type, the thresholds and the empty-result case as they are. Callers that match on the old message text still need a look. A test should assert each message for a 300 or higher response and for a non-zero status.